In ActivityChangePassword, the callback for the password-reset request holds the server response in a variable named getZhengData. The name says nothing about what it holds and misleads readers. It should get a clear name that matches the other activities, with behaviour left exactly as it is.

Right now the result callback in ActivityChangePassword casts obj to HttpRequestEntity and stores it in getZhengData. It then checks its success field. On success it shows "密码重置成功" and finishes. Otherwise it toasts msg. The name is unclear and probably left over from elsewhere. The same kind of cleanup is happening in other activities, for example loginData in ForgotPasswordActivity. The callback in UserNoteMessageAcitivity already uses entity, so I'll use entity here too. That keeps one name for the same kind of response object across the callbacks.

This is a purely local rename inside one anonymous WHTTHttpRequestCallBack method. Only the declaration and its two uses change. The success check, the message shown, dismissProgressDlg and finish() stay as they are. I need to make sure no other variable named entity is already in scope within that method, so the new name shadows nothing. No test is really needed beyond confirming the file compiles. A manual check that a failed reset still shows the server's msg would cover behaviour.